On credit notes, when a line's percentage discount is stored only in the discount value field and the discount amount is empty or zero, the product keeps that missing amount. The amount should carry the entered percentage so later saving or display shows the discount correctly.

In the discount branch of the credit note line calculation, when the product's discount flag equals `one`, totalDiscount is taken from getDiscountAmount if it is non-empty and non-zero, and otherwise from getDiscountValue. When getDiscountStatus is "1", the figure is a percentage and is applied to subTotalWithAmt. The computed discount is right in both cases. However, when the fallback to getDiscountValue happens, the product object still holds an empty or zero discount amount. Anything downstream that reads getDiscountAmount, probably the save path or the edit screen, then sees no discount.

The fix goes inside the percentage branch: if the discount amount is empty or evaluates to zero, I set it from getDiscountValue before converting the percentage. I reuse the same emptiness and zero test as the fallback so the two conditions cannot diverge. Lines with a flat discount, where the status is not "1", are left as they are. Other readers of getDiscountAmount still need a look to confirm they expect the raw percentage here and not the converted amount. A test should use a product with discount status "1", an empty amount and a value of 10 on a 1000 subtotal. It should check that totalDiscount is 100 and that the product's discount amount becomes 10. A second case should check that a non-zero existing amount is left unchanged.